The one-minute scan's progress bar has its own formula: it guesses the starting count from the highest value it has seen. Every sibling wrapper already routes to a shared action by its kind number. Countdown progress should match that shared case, so the formula lives in one place.

CountdownProgress reads countdown.f() on each invoke, raises its remembered start to the highest value seen, and returns 1 - left/start, or 0f while start is still 0. That guess drifts. If the first reading comes after the countdown has already begun, the bar starts at zero instead of partway. If the count is raised mid-run, the bar jumps backwards. It also keeps its own copy of logic that the other wrappers now hand to shared classes: ProgressSources and MonthStepAction go to CounterAction, and NavigateLambda goes to EyeCareNavigation.

I will keep the public constructor signature, build a CounterAction from countdown and kind, and make invoke return its result. Callers pass 10 for the one-minute scan. CounterAction's case 10 still needs a look, to confirm it returns a Float progress and to see how it treats zero and values above the starting count. A test should pin down kind 10: the value at a full count, the value at zero, and one value in between, all returned as Float.